The hotel list screen has some clumsy code that should be tidied without changing what it does. When the check-in and check-out dates are read from the intent, the static date-to-string helper is called in two different ways and the result is converted to a string again needlessly. The good-comment percentage is computed through an unneeded Double wrapper and stored in a variable with an unclear name. The code should be easier to read and keep the same behaviour.

Right now CheckInDate is set by calling PublicMethod.getString statically and then calling toString on the result. CheckOutDate builds a throwaway PublicMethod instance just to reach the same static method, then calls toString too. I'll call it statically in both places and drop the toString calls. One thing to check is whether getString can return null. If it can, the old toString would have thrown there, so that exception goes away and null is stored instead. That still needs a look, though for a String return the value is otherwise the same.

In the comment-rate block, the double quotient is boxed into new Double and then unboxed with doubleValue before multiplying by 100. Both the wrapper and that constructor are pointless, so I'll pass the arithmetic straight to formatter.format. The operand order and casts stay as they are, so the result is identical: 40 total with 3 bad still gives 92.5. I'll also rename xx to rate. The zero-total guard and the catch block stay as they are. A test should check that the label text and both date strings are unchanged.